The restaurant screen's presenter still uses the old `AppSection` navigation model and the old `ToggleFavoriteInput` wrapper. The rest of the app is moving to the unified `NavigationTarget` hierarchy and the renamed favourite-toggle input, so this presenter no longer fits the shared API. It needs to open restaurant search and show the guest auth prompt through the current navigation model, with the same user-visible behaviour as before.

Today `RestaurantPresenter` opens search by calling `navigateToSection` with `AppSection.Modals.RestaurantSearch`, passing id, name, basketId and sectionName. When a guest tries to favourite, it shows `AppSection.Dialogs.Auth.LegacyStringPrompt(legacyStringRes, 653)`. It builds the toggle request with `ToggleFavoriteUseCase.ToggleFavoriteInput(restaurant)`. The other presenters are switching to `app.deeplink.NavigationTarget` and `ToggleFavoriteUseCase.Input`, so this file has to follow. The old `AppSection` import is probably going away.

I swap the import for `NavigationTarget`. Search now goes through `NavigationTarget.LaunchableTarget.RestaurantTarget.Search`, which takes an extra `requestCode`. Nothing here waits for a result, so I pass `null` explicitly. The auth prompt becomes `LaunchableTarget.IdPairTarget.IdPairScreen.LegacyStringPrompt` with the same `legacyStringRes` and 653, keeping the same arguments. This path matches the one `FavoriteListingsPresenter` now uses for its guest prompt, although that presenter passes only `legacyStringRes`. `OffersPresenter` uses a different auth target, but I stay with the IdPair prompt so the dialog matches what this screen showed before. The toggle input is a plain rename, and the result branches (`ToggleFavoriteGuestRejected` versus everything else calling `updateProgress`) stay the same. Tests should check that search passes the same id, name, basketId and sectionName with a null request code, and that a guest rejection leads to the prompt with 653 while other results refresh progress.